The "my lists" pages under the Message tab (bought, bidding, applications, my listings) misbehave whenever a request fails or the server refuses it. The pull-to-refresh or load-more indicator can spin forever. A page that failed to load is skipped rather than fetched again on the next load-more. Loading past the last page of my listings can replace the list with the no-data view. My applications can keep stale rows after a failed refresh. Every indicator should end, failed pages should come with the next load-more, and lists should stay visible and in step with their adapters.

Each of these fragments sends a request and reads the reply in onSuccess. It acts only when the code is "1111": it turns getData() back into JSON, takes "goods_items", fills the list, and ends the refresh or load-more on the swipe layout. In MyBuyDoneFragment, MyPaiFragment and MyPaiDoneFragment, any other code does nothing, and a JSONException only prints a stack trace. The comments say so directly: other codes "change nothing on screen". So a refused token leaves BGARefreshLayout in REFRESHING, or stuck loading more, with nothing to end it.

The direct fix is to end the indicator on every path that does not fill the list. That means the else branch for other codes and the JSONException catch. Both need the same choice the success path already makes: endRefreshing when pageIndex is 1, otherwise endLoadingMore. I could restructure onSuccess around one finally block. But the success path already ends the indicator in its own place, so adding the two missing branches is smaller and easier to review. I'll update the comments to say other codes now only end the indicator. The application pages and my-listings pages probably have the same gap, and I still need to check each one's onSuccess and failure callbacks.

The listing pages have two more faults that the tests should expose. First, the page index probably moves forward before the reply arrives, so a network error or a refusal loses that page for good. The index should advance only when a page actually arrives, or be rolled back on failure. Second, an empty reply for a page past the last one probably flips the page to Rel_no_data and hides swipe_container, even though rows are already shown. The no-data view belongs only to an empty first page. On the application pages, a refresh clears the rows before the request. If the adapter isn't notified, the ListView keeps the old rows, or throws at its next layout, when the request then fails. So the clear has to be followed by notifyDataSetChanged.

I'll pin all of this down in MessageFragmentTest. One helper triggers beginLoadingMore on a page's swipe_container and settles the host. Another collects the names of pages whose layout is still REFRESHING. A third checks that the list, not the no-data view, is still showing after a load-more past the end. The existing my-listings test gets that check for the surplus, bid and free pages.

A new test logs in, adds thirty goods across three types, and opens the listings. On each page it runs three load-mores. The first goes to an unreachable RequestURL.HOST, and then the host is restored. The second uses a bad token and must leave isLoadingMore false. The third uses the real token. The page must then hold the expected count, 11 for bid and 12 for the others, which is only possible if the failed page was asked for again.

Another test adds an application and checks that both application pages end their load-more and that item "7" is listed. It then registers a DataSetObserver on the adapter, refreshes against the unreachable host, and asserts the observer was told. A last test opens every page with a bad token and expects no page still REFRESHING. I must restore RequestURL.HOST and the token right after each failure so later steps in the same test aren't affected.